When the clearcut logger module lives in the same process, clearcut loading in the dispatch task probably fails. The module hands back its own implementation, not a cross-process proxy, and the task expects the proxy. Loading should succeed whether the logger is remote or local, so ads logging works in both setups.

Today the clearcut branch in DispatchTask stores the loaded module in holder.first, wraps the context in a WrappedObject, and calls j4 after casting holder.first to u8. Only after j4 returns does it set holder.loaded. From the test setup, u8 is probably the proxy type. When the Binder comes from this process, resolving it probably yields the locally attached w8 implementation instead. That object is not a u8, so the cast throws, loaded stays false, and the path probably ends in the same failure handling as a missing module. The fix is to cast to w8, the interface that both the proxy and a local implementation satisfy. Special-casing the local binder is not needed, because j4 is declared on w8 and the interface already covers both cases.

In DispatchTaskTest, I'll add an in-process case between "flag on" and "modules cleared". It builds a Binder, attaches an anonymous w8 under the IClearcut descriptor whose j4 records code 0, and registers it as DynamiteClearcutLogger. The test should pin loaded as false, true, true, false across the four runs. It should also pin codes as 1 then 0, showing the proxy path and the local path each reached j4 exactly once. The missing-module case must still fail as before.